When an unpaid master hits a paid feature, such as turning on offline mode, and the server serves its paywall variant (basic tariff, trial flag in the master's settings), the paywall screen opens and "Продолжить" shows the chosen tariff with its price. Pressing that tariff's button only closes the dialog, so nothing is bought and the master cannot pay from this screen. The button should send the purchase for the period shown. The trial variant of the paywall should keep showing its price and opening the plan list. Both paths need tests that cover them.

Today the confirm dialog, PaywallConfirmDialog, fills in the selected tariff's price with PaywallExamplesScreen.Companion.formatGroupedCurrency. Its next button has one listener, and that listener calls dismiss(). The screen shows a price, but its main action goes nowhere: no request reaches the server and the master's state never changes. That is the whole gap. The paywall flow up to this point (the gate, the main paywall screen, the "Продолжить" button, the confirm dialog) already works. Only the last step is missing.

The fix is to have the button call ApiProvider.getApi().postBuyPremiumTariff with the session key from SalonRepository, a period string, and a FetchCallback built on the dialog. As I understand it, FetchCallback reloads the master and closes the paywall once a purchase goes through. Using it means the dialog does not need its own success handling, and a refused purchase leaves the screen as it is. The endpoint expects period names, not month counts, so I map selectedTariff.months: 12 becomes "year", 6 becomes "half_year", and anything else becomes "month". These match the keys of the price list. The fallback means an unexpected month count is sent as "month" and does not fail locally. That is probably acceptable while the list has only these three entries, but I want to check that in the price list. I take the period from the tariff object at the moment the listener is set, so it matches the tariff the dialog just priced.

I will also confirm that FetchCallback accepts the dialog as its argument and can close the paywall activity from there. The imports for SalonRepository and ApiProvider go into the dialog.

For tests, I am extending OfflineModeTest, because turning on offline mode is a ready-made gate. A helper, paywallVariant(trial), creates a signed-in master with current_tariff set to "basic" and is_can_trial_enable set from its argument, and sets is_trial in the server's stored master settings. The first test starts without a trial. It clicks the offline switch and expects PaywallMainActivity. Then it presses next and waits for the fragment tagged "currency_fragment". It asserts that the price reads "2 490 ₽" and clicks the dialog's button. After waiting for a record on /master/paid_functions/buy_premium, it asserts that the first record's period is "half_year". The fake billing refuses the purchase, so the test also asserts that the current master in GlobalData still has is_pro false. This pins down that the request is sent and that a refused purchase does not grant anything.

The second test covers the trial variant. The switch should lead to PaywallTrialActivity, whose texts should come to include "490 ₽". Clicking R.id.plan_selection should put a TrialFragment under the same "currency_fragment" tag. I do not change that path. The test guards it so the purchase work cannot break the route into the plan list. Both tests wait with SignedInMaster.waitFor rather than asserting right away, because the price and the purchase record arrive asynchronously.